The generated binding setters use generic names such as setViewModel, so with several view models in the camera screen it is unclear which one a call sets. The camera task-type binding's view model should be set through setCameraViewModel, matching the naming used by other bindings.

Today RbTaskTypeBindingImpl exposes setViewModel(CameraViewModel), which overrides the abstract setViewModel in RbTaskTypeBinding. setVariable routes variable id 5 to it. The setter stores the value in mViewModel. The comment there notes that bit 0x20 is in both isUltraWide masks, so both observer slots move to the new view model's LiveData. The trouble is only the name. The same binding also has setCameraTopViewModel and setWatermarkViewModel, so a bare setViewModel says nothing about which model it takes. Other bindings are getting the same treatment: the team album binding now has setFilterViewModel.

I will rename the method in both the abstract class and the impl, and point the id-5 branch of setVariable at the new name. I will leave the method body, the mViewModel field and the dirty-flag handling alone. I could keep setViewModel as a delegating alias, but an extra abstract method only keeps the ambiguity alive. Callers elsewhere, probably in the camera fragment, still need a look and an update. A test should check that setVariable(5, model) and setCameraViewModel(model) both return or bind the same way. It should also check that the isUltraWide observers follow the newly set model.